The download code compares HTTP response codes against bare numbers such as 200 and 206. Readers have to rely on a trailing comment to know what these numbers mean, while nearby checks in the same method already use named status constants. The checks should read consistently and clearly name the statuses they test, and download behaviour must not change.

In the resume path of DownloadTask, the request sets a Range header starting at the current partial file size. The status check then rejects anything other than 200 and 206. Gateway and client timeouts are already tested through HttpURLConnection.HTTP_GATEWAY_TIMEOUT and HTTP_CLIENT_TIMEOUT. The append flag on the FileOutputStream is true only for 206, so a partial response appends and a full response overwrites. Mixing literals with named constants in one block makes the 200/206 logic harder to read. I'll use HttpURLConnection.HTTP_OK and HTTP_PARTIAL, which the JDK defines as exactly 200 and 206. That keeps the comparisons identical and needs no new constant of my own.

The same cleanup is going into the HTTP helper classes, which test for 200, and into a couple of unrelated literal-to-constant swaps elsewhere. Behaviour has to stay the same. A test should pin down that a 206 response appends to the existing file and a 200 response restarts it. It should also check that 504 and 408 still go down the timeout branch and other codes are still returned unchanged.